The open-interest screen hands the coin list to the view no matter what result code the server returns, so an error response can show empty or bad data. Symbols should appear only on success, and an expired-session code ("40000") should refresh the app state.

Right now loadCoins subscribes to openInterestApi.coins() and, in onNext, passes coins.getData() straight to the SymbolListView through showSymbols. The result code is never checked. So when the server answers with a failure, whatever sits in data, probably null or an empty list, still reaches the view, and an auth-expired reply is quietly treated as success.

I'll check getCode() inside onNext. On "0" I show the symbols as before. On "40000" I call AppHolder.refresh(), which is probably how the app recovers elsewhere, though that needs a look. Any other code does nothing for now. I'm keeping the check at the call site and not in ApiSubscriber, since changing the shared subscriber would affect every request. I'll write the comparison by calling equals on getCode(), so a null code would throw. A test should check that showSymbols runs only for "0", that refresh runs for "40000", and that other codes trigger neither.